When the device manager is released, its core SDK listener stays registered with XLinkCoreSDK even though the other listeners are unregistered. Clearing the pending-notify device collection can also race with other threads using it. Release should fully detach the manager and tear down its state safely.

The release path already unregisters the cloud listener, the local MQTT event listener and the UDP data listener, then nulls out those fields, including coreSdkListener. It never calls removeCoreSDKListener, though. XLinkCoreSDK probably keeps a reference to the old listener. That can keep the released manager reachable and let core SDK callbacks reach a torn-down instance. The fix is to call removeCoreSDKListener(this.coreSdkListener) alongside the other removals. It has to happen before the field is set to null, or the remove call gets nothing to match.

The pendingNotifyDevices.clear() call runs without a lock. Other code that touches this collection probably synchronizes on it, most likely a notify or dispatch path, though I still need to check that. An unguarded clear can then race with those iterations. I'll wrap the clear in synchronized (this.pendingNotifyDevices) so it uses the same monitor. A test should confirm that after release no core SDK callback reaches the old listener, and that a concurrent notify during release does not throw.